The game screen's sound and input handling misbehave under real device timing. If one music track starts right after another, the first track's asynchronous stop notification can arrive later and make the screen forget the track that is now playing, so the next stop leaves it running. Key presses made during a frame can be lost because the UI thread and the game loop update the same key state without coordination. Pause and quit requests may not reach the loop promptly. Sound players that fail to load, or that are released, keep holding resources.

Right now `playerUpdate` clears `currentPlayer` whenever any player reports "stopped" or "endOfMedia". Player events are delivered asynchronously. So when `playTrack` stops the old player and starts a new one, the old player's "stopped" event can arrive after `currentPlayer` already points at the new one, and it wipes that reference. After that, `stopPlayer` has nothing to stop and the second track keeps playing. The fix is to react only to "endOfMedia", and only when the reporting player is the current one. A deliberate stop already goes through our own code, which sets `currentPlayer` to null itself, so the "stopped" event carries nothing we need. Comparing identity against `currentPlayer` makes a late event from an old player harmless.

Key input has a similar race. `keyPressed` and `keyReleased` run on the UI thread and OR bits into `pressedKeys` and `releasedKeys` (and probably `lateReleased`). At the same time, `run` does read-modify-write updates on those fields and `heldKeys`. A press landing between `heldKeys |= pressedKeys` and `pressedKeys = 0` is simply lost. I'll make both key callbacks synchronized on the screen and wrap each merge-and-clear pair in the loop in a `synchronized (this)` block. I won't hold the lock around the loop that calls `midlet.onKey`, or around `onKeyReleased`, because calling game code under the lock would block the UI thread for the whole handler and invite deadlock. Short critical sections around the bit operations are enough, since each pair only needs to be atomic with respect to the callbacks. `paused` and `quitRequested` are set from outside the loop thread and only read inside it, so marking them volatile is simpler than adding locking and makes the loop see them.

In `loadPlayer`, the stream from `getResourceAsStream` leaks when no player type matches the extension or when creation or `realize` throws. I'll hoist the stream variable out of the try and close it in both failure paths. If the resource is missing, the stream is null. Closing it then throws, the catch swallows that, and the method still returns -1. The inner try in the catch absorbs the second failure, so a missing resource behaves as before. On success the player owns the stream, so I leave it open. When a player slot is released, `deallocate` only drops the player back to the realized state and keeps it alive. The slot is set to null right after and is never reused, so `close` is the right call to free everything.

The same kind of cleanup is happening in the settings store and the network client, where record stores and HTTP streams get closed on error paths. This file only needs the changes above. Anything else that listens for the "stopped" event, or that relies on `currentPlayer` being cleared by it, still needs a look.

The test should play one track and then another straight away, wait briefly so the first player's events arrive, and assert that `currentPlayer` is the same object as the second track's player in `players`. Then `stopPlayer` should clean up. A deterministic test of the key race is hard to write, so I'll rely on the existing battle tests that drive input through presses and keys to show the locking hasn't changed behaviour.